The database node class is hard to read and maintain. Both constructors pass a bare number, 8, as the node type instead of the named type that says it is a database node. The method that builds the field-update RPC packet tracks its placeholder positions with opaque names such as ndx3, ndx2ms and ndx2, so it takes effort to see which slot holds the payload size and which holds the field count. I want the type and these positions to read clearly. Behaviour and the packet bytes sent to the server must stay exactly as they are now.

Both constructors call super with the literal 8 as the node type: the one taking a name, dlmID and server, and the copy constructor. The update method reserves two short placeholders in inPacket and fills them once the entries are appended. ndx3 marks the slot for the payload size. ndx2ms marks where the measured payload starts. ndx2 marks the slot for the number of fields. The comment explains that ndx2ms and ndx2 hold the same index because nothing is appended between them, so the size covers the field count, the 0 byte and the entries. The names themselves tell a reader none of this.

I plan to pass the named DATABASE type to super instead of 8. It is probably the existing constant reachable through KSSvrNode, but I need to confirm it resolves and equals 8, or the node type would change silently. I will rename ndx3 to sizeIndex, ndx2ms to payloadStart and ndx2 to countIndex, and update the comment to match. I considered dropping payloadStart and reusing countIndex, since the two are equal. I am keeping both because they mean different things: where the measured region begins, and where the count is written. If something is ever inserted between them, the code will still be correct. The order of appends, the placeholder values and the final back-patching of the count and size stay the same.

Nothing outside this file should need to change. A test should check that both constructors produce a node whose type value is the same as before. It should also build an update with two changed fields and check that the size written at sizeIndex is 17, as the existing comment states, and that the count slot holds 2. Ideally it also compares the whole packet byte for byte with the current output.